The heartbeat controller's `getHeartBeatsTask()` returns an opaque `o_2<String>` type instead of the standard Play Services `Task<String>`. Callers that expect a real `Task` can't chain listeners or await it normally. The method should return `com.google.android.gms.tasks.Task<String>` so it fits the usual tasks API.

Right now `HeartBeatController.getHeartBeatsTask()` is declared as returning `o_2<String>`, imported from `p3`. What that type is, is unclear. The body checks `UserManagerCompat.isUserUnlocked(context)`, and per the comment it completes with an empty string before the user unlocks the device. Otherwise it reads from `HeartBeatStorage` on an `Executor`. Consumers of heartbeat info generally work with Play Services `Task`, so the opaque return type is the mismatch. I'll switch the import and the signature to `com.google.android.gms.tasks.Task` rather than adding an adapter around `o_2`, because an adapter would just keep the odd type alive.

This is an override, so the interface that declares `getHeartBeatsTask` has to change to `Task<String>` as well. The expressions in the body that build the result also need a look: anything producing an `o_2` must produce a `Task`, probably via `Tasks.forResult("")` for the locked case and `Tasks.call(executor, ...)` otherwise. Other implementers and callers need updating too. A test should check that the locked path yields a completed task with an empty string, and that the unlocked path returns the stored heartbeat string through the `Task` API.